The SDK's general view-model factory also builds the three consent-screen view models (TcfViewModel, ConsentPreferencesViewModel and ConsentPartnersViewModel), and it wires their updater, handler and item builders inline. Consent wiring should live in one consent-specific place so that the SDK factory only covers its own view models. Requests for consent screens must keep working exactly as they do today.

Today the `when` in `SdkViewModelFactory` handles the ad view model and then has one branch each for `TcfViewModel`, `ConsentPreferencesViewModel` and `ConsentPartnersViewModel`. Those branches pull `tcfConsentUpdaterProvider` and `tcfConsentHandlerProvider` from `AppModule`. The preferences and partners branches each build a fresh `TcfVendorItemBuilder` or `ConsentItemBuilder` over the shared updater. Anything else throws `IllegalArgumentException`. I want the consent wiring moved out, so I replace those branches and the throw with an `else` that delegates to a consent factory built from the same `activity`. I call its `create(modelClass)`. That keeps all the consent construction in one place, and the SDK factory stops tracking consent constructors.

The consent factory now owns the job of throwing for unknown classes, and I need to confirm it still does. The preferences and partners screens must each still get their own item builder over the shared updater. In the consent classes, `adPartnerLoader`, `sectionItems`, `contextRef` and `TcfVendorItemBuilder.tcfLoader` become non-private, because the populator and event handler now reach into them. A test should check that each of the three consent classes still resolves through this factory, and that an unknown class still fails.